When deleting several submittals from the list panel, a failure partway through leaves earlier deletions pending on the connection without an explicit rollback. The selected rows should be deleted all together or not at all, so a failed bulk delete leaves the data unchanged.

Right now, after confirmation, the panel gets a UserContext from UserLogin.getContext, loops over the selected dbos, casts each to CHSC_SUBMITTAL and calls delete on context.getAnyConnection(), then calls context.commit(). The comment there already says the rows are deleted and committed in one go. But if any delete throws, the exception jumps to the outer catch and nothing rolls back. The rows deleted so far stay uncommitted on the connection, and a later commit on it could make them stick.

I'll put the loop and the commit inside a try. Its catch calls context.rollback() and then rethrows, so the outer catch still handles the error the way it does today. I'm not logging or swallowing the error in the new catch, because the outer handler already owns that. A test should make the second of three deletes fail and check that none of the rows are gone and that the exception still reaches the outer handler.